The remote-control page still refers to the old names for the main screen's title-bar button and for the photo-bucket page's connect entry point. Those members are being renamed across the app, so this page no longer compiles. It needs to follow the new names and keep its behaviour: grey out the same button when the connection drops, and prompt to connect in the same situations.

Two things on this page are out of date. When the ping fails or the host is lost, message 2 in uiHandler clears NetTool.serverHost, resets connectLayout's background and greys out MainActivity.downloadButton. After more than two failed pings, it calls ImageBucketFragment.showBuckets(activity). The same call is made on resume when Wi-Fi is connected, a target name is selected, there is no server host, and connectPrompted is false. MainActivity now exposes shareButton instead of downloadButton. Other callers such as TobeSendAct now use ImageBucketFragment.connectToDevice for connecting, so I switch to those names.

This is a rename only. The conditions, the failCount reset and the frame_gray drawable all stay the same. I should check that connectToDevice really does what showBuckets did here: prompt or start the connection without extra side effects. I also need to find any other page still using the old names. A build check covers most of this. A manual test should confirm that the button turns grey after repeated ping failures.